In the news item card binding, the names no longer say what the views and click handlers do, and that makes the code easy to get wrong. The handler called "like" is attached to the quick-share image, which is really the WhatsApp share button. The handler called "video" is attached to the action layout, which is really the like area. Anyone who wires up the card or its adapter has to know these mismatches. I want every view and listener named for what it actually is, with click behaviour and the adapter's like lookup unchanged.

Today the binding holds two listeners whose names mislead. likeClickListener is built with source id 7 and set on quickShareImage. In _internalCallbackOnClick, source 7 calls onFeedItemToggle with true, the quick-share path. videoClickListener is built with source id 5 and set on actionLayout, and the adapter's likeView already treats actionLayout as the like view for NewsItemBinding. So "like" names the share button and "video" names the like area. The behaviour is correct. Only the names are wrong.

The existing comment says the source id decides which callback runs, not the field name, so I can fix this purely by renaming. The other option the code suggests is to keep the names and swap ids 5 and 7 so "like" becomes true. That would change what each view does on click, which is the wrong direction. I keep ids 7 and 5 as they are. I rename quickShareImage to whatsAppImage and actionLayout to likeLayout, and the listeners to whatsAppClickListener (id 7) and likeClickListener (id 5). I also update the comment above cases 6 and 7 so it names the new listener and image.

The view fields are declared in the base binding class and passed through its constructor, so the field declarations, constructor parameters and assignments there must change together. The setTag(null) calls and the setOnClickListener wiring inside the 0x10 dirty-flag block must follow too. In FeedCardAdapter, likeView needs to return binding.likeLayout for NewsItemBinding. These fields probably come from view ids in the layout XML, so I still need to check that layout and any other code that reads the old names.

A test should confirm the behaviour is unchanged. Clicking the WhatsApp image should reach onFeedItemToggle with true, just as the quick-share image did. Clicking the like layout should still be handled by source 5. likeView should still return the same like view for a news item binding.